In PhotoGatherActivity, initFilterData builds the option lists for the filter menus under the names strings, strings1 and strings2. These names say nothing about which menu each list feeds: the collection-status filter (采集状态), the upload-status filter (上传状态) or the student-number sort (学号排序). A reader has to trace each list into its FilterBean to find out. The locals should get names that state what each list holds. The filter labels, option texts, defaults and behaviour must stay exactly as they are. This matches the naming cleanup going on in other activities.

Right now initFilterData fills conditionFilters with two FilterBean entries, 采集状态 and 上传状态. Each takes a list of FilterBean.TableMode options that starts with "不限", and each defaults to "不限". It then fills stuNumFilters with one 学号排序 entry whose options are 不限, 升序 and 降序. The three lists are called strings, strings1 and strings2. The name "strings" is wrong on top of being vague, since the lists hold TableMode objects and not strings. The numbered suffixes are the real problem, because they make it easy to pass the wrong list into a FilterBean without noticing.

I plan to rename the lists to takePhotoOptions, uploadPhotoOptions and sortOptions, one per filter. The names follow what the filter does, so they don't depend on the Chinese label text. I considered merging the repeated blocks into a small helper that builds a FilterBean from a title and its option labels. That would shorten the method, but it changes the method's structure, and the other activities getting the same cleanup only rename identifiers: o becomes data, u becomes userRole, stringArray becomes tabTitles. Doing a pure rename here keeps this change in the same style and easy to review.

These lists are local variables, so nothing outside the method refers to them and no other code needs to change. The order of the add calls, the option texts, and the pairing of each list with its FilterBean all stay the same. Any code that reads the selected options by index or by text should therefore behave as before. There is no logic to test here. At most, a check that conditionFilters has two entries and stuNumFilters has one, each with three options and "不限" as the default, would confirm the rename changed nothing.